The Explore job tests cover posting a photo publicly (J20) and liking it (J35). They do not cover J22: on the tagging screen, a finger touches a point of the photo and a tag is placed there. Nothing currently checks that touching the photo opens the panel for choosing a tag, or that the tag's dot lands centred on the touched point. A regression in either would go unnoticed. I want a test that performs this touch the way a user does and confirms the panel opens and the dot sits where the finger landed.

Today `postPublicly` runs the whole flow in one method. It opens the Explore tab, dismisses the first-use guide if it appears, goes through crop and filter in PhotoProcessActivity, and arrives on PhotoTagActivity. From there it taps "NEXT", checks that PhotoAddActivity is showing, and waits for the upload. A J22 test needs to stop on the tagging screen, and no method currently does that. Copying the navigation into the new test would duplicate it, so I will split out a `toTagging` step that ends on PhotoTagActivity. `postPublicly` will call `toTagging` and then do the NEXT, PhotoAddActivity and upload steps itself, so its behaviour does not change.

The new test sets things up the same way the other tests here probably do: a camera photo, a new user with a baby, the main screen's first-run guide dismissed if it shows, and the side menu closed. Then it goes to tagging. For the touch point I am choosing a quarter of the way across `imgEdit` at its very top edge. The tag panel opens 50dp below the touched point. Touching near the top should keep the panel on this screen, so `itemBaby` and `itemOther` can be found. If either is missing, the failure message will include the screen dump.

The position check is the core of J22. The dot view `itemDot` sits inside a parent that is laid out with FrameLayout.LayoutParams. To be centred on the touch, that parent's leftMargin must equal a quarter of imgEdit's width minus half of the dot's width. Its topMargin must equal minus half of the dot's height, because the touch is at y=0. I compare in whole pixels using integer arithmetic, matching how the layout code probably computes the values. I still need to check that the production code uses the same division, because rounding could be off by one.

This needs `assertEquals` imported. No other file should change. I also need to confirm that `phone.touch` accepts fractional coordinates and dispatches a real touch at those coordinates.